The loading screen has fallen out of step with the classes it depends on. The layout, strip, host, button-group and settings APIs it calls now go by different names, and the main game's reset moved. The class no longer matches the listener and screen methods it is meant to provide. It needs to be brought back in line so it builds and behaves as before: the same progress bar, title art, error dialogs and reset path. Separately, the alert shown when the screens cannot be built needs an exit command that sends the request, so the user is not stranded.

Right now the loading screen reaches into several collaborators under names that have moved. It positions the title and intro images using Assets.footerLines.length. It configures the progress strip through strip.rows and draws it with strip.drawTiles(). It calls GameHost.flush() before the mode switch and GameHost.setSleep(2) after resetting. It reads GameSettings.errorText, and it drives the current screen's buttons through setFocus and dispatch. Elsewhere the shared pieces have been reorganised. SlotMachine now implements InputListener, uses listener in place of handler, and draws through paint(). GameSettings and GameScreen have renamed fields and loaders. So this file is probably the one left referring to the old vocabulary.

I'm keeping the logic as it is and only switching each reference to its current name. The footer height becomes Layout.bottomBar.length, and the import of game.Assets gives way to game.Layout. The strip gets strip.anchor = 3 and is drawn with strip.paint(). The overlay step before the mode switch becomes GameHost.drawOverlay(). The error text becomes GameSettings.errorDialogText. On the current screen, setFocus(null) becomes attach(null) and dispatch(button) becomes setSideButton(button). That matches how SlotMachine now calls attach and setSideButton on its ButtonGroup. In the reset branch where connectionState == 2 and no request has been sent, the game reset goes through SlotMachine.resetGame() instead of Screens.mainScreen.resetGame(), and the host call becomes GameHost.setScreen(2). I should confirm that resetGame is static on SlotMachine and that setScreen(2) is the intended replacement for setSleep(2). The other option would be to leave a forwarding method on Screens.mainScreen, but that keeps two names alive for one thing, so I'd rather follow the move.

Three of this class's own methods need renaming because they are the hooks the interfaces call. onStatus becomes handleResponse, showError becomes showMessage and reset becomes update. Probably InputListener and Screen now declare them under those names, and if I left the old names the compiler would either fail or treat them as unrelated methods that never get called. I need to check that every caller of the old names is updated with them. showMessage in particular still has the same branches. The offline case, when Network.online is false, versionLabel isn't "NA" and a request is pending, shows the fixed connection text with an OK side button. Otherwise it falls back to either the connection message or errorDialogText when text is null, and adds a RequestPacket side button when a request is pending.

The new piece is a small nested CommandListener for the alert raised when the screens cannot be built. Its commandAction just runs new RequestPacket().execute(). A static nested class keeps it with the loading code that owns the Alert, Command and AlertType imports, so I don't need a separate file. It needs the CommandListener and Displayable imports. I still need to find where that alert is built and attach this listener to it there.

For edge cases, the strip is set up twice, in initialisation and again in the reset branch. Both spots need the anchor rename, or the bar will come out differently after a reset. Both places that position the background art use the footer height, and both need to change together so the images line up with the bottom bar. update() still sets a delay of 150 and clears visibleTiles.

For testing, the first check is that the project compiles. Beyond that, I'd verify that the loading bar still draws centred at barY and that the title art sits just above the bottom bar. When connectionState reaches 2 with no request sent, the slot game should reset and the host should switch to screen 2. Error dialogs should show the right text and the OK or retry side button. Choosing the exit command on the build-failure alert should send a request.